The in-memory test store's user registration takes an extra string argument, and every caller passes the same value "1". It adds noise to each call and hints at a choice the tests never make. Registration should take only the phone, the password and an optional referrer. Separately, the card-code test counts on one seeded card being "used" without saying so. It should mark its used card explicitly, with a user and a time, so the expired, used and unused tabs are checked against data the test itself sets up.

In this team test class, every call to store().register passes a phone, a password, the literal "1", and then a referrer user or null. The shared base class does the same in serverUser. I can't find a caller that passes anything other than "1". The agent helper sets u.levelId = "1" on the user it gets back, so a caller that needs a level already sets it after registering. What the third argument stands for is unclear from the call sites. Since it never varies, it tells a reader nothing and only gets in the way.

My plan is to narrow register to phone, password and referrer, and update every caller to match. In this file that means agent, myTeamListsMembersByLevelAndPages (including the loop of 24 extra members under me), cardCodesByStateSearchAndRechargeToANumber, partnerSeesUsersRegisteredUnderThemAndTheirPaidOrders, rulesAndJoinPagesOpenInTheWebScreen and teamAndPromotionAreForMembersOnlyAndAUsedCardIsRefused. serverUser in the base class changes the same way. Other test classes may call register too, and each one has to be found and changed, or the build breaks.

I considered keeping an overload that accepts and ignores the old argument. That would leave the confusing form in place and save only a few edits, so I'm dropping the argument outright. The agent helper keeps setting levelId itself, which makes the member level the one thing the test controls directly. The referrer argument stays as it is, because the team and partner tests depend on it to build the chains me → a → b and me → a.

The card-code test has a second problem. It claims card "8800000009" for me and expects it to be absent from the expired tab and the unused tab, so it treats that card as already used. Nothing in the test says so, though. The used state must come from whatever the store seeds, which makes the test fragile. I'll take card "8800000004" instead, set its owner to me, and give it a usedBy of "13900000000" and a usedTime of "2024-01-02 10:00:00". The negative assertions then refer to "8800000004", and the test states its own used card. Card "8800000001" still gets a vltime of "2020-01-01" to make it the expired one, and "8800000002" and "8800000003" stay plain owned cards.

The edge cases are in the tab filtering. The expired tab must list "卡号:8800000001" and leave out both "8800000002" and the used card. The unused tab must show "8800000002" and leave out both the expired card and the used card. This only works if the store's filtering treats a card with usedBy and usedTime set as used. I'll check that, and also check that "8800000004" exists in the seeded cards and isn't already used or expired in the seed data. If the seed marked "8800000009" as used by some other means, the seed itself doesn't need to change for this test to pass.

The tests should pin down a few things. Registration without the extra argument still links the referrer, so the team listing and its paging, and the partner's view of users and paid orders, behave as before. A user registered with a null referrer can still start on the main tab, open the rules and join pages, and be refused team and promotion as a non-member. The three card tabs partition my cards by expiry and by the explicit used fields. Search for "0002" and recharging to a number keep working on top of that.